The service-agreement dialog in ToggleClickListener's case 2 is built through unclear members like `d_2`, `a_2`, `builder.a.d`, `b`, `d` and `a()`. Its intent (title, message, positive button, show) is hard to read and maintain. It should read as an ordinary AlertDialog with the same behaviour.

In branch 2, the code casts the target to ConstellationSelectOrSettingActivity and creates a builder from `androidx.appcompat.app.d_2.a_2`. It sets the title by writing `builder.a.d` with the text it reads through `builder.a.a.getText(R.string.service_agreement)`. It then calls `b` with the description string and `d` with `R.string.sure` and an AgreementConfirmListener, and finally shows `a()`. Reaching into the builder's internal field for the title is the worst part. It depends on the params layout and skips the public API. I am switching to `androidx.appcompat.app.AlertDialog.Builder` with setTitle, setMessage, setPositiveButton and create().show(). setTitle(int) resolves the string from the builder's context, which probably matches the current field write.

The same cleanup probably fits the other listeners and observers that build fragment transactions by hand. Those use beginTransaction, replace, setTransition, commitAllowingStateLoss and DialogFragment.show. Branches 1 and 3 in this file stay as they are. A test should check that clicking in mode 2 shows a dialog with the service_agreement title, the service_agreement_desc message and a "sure" button. It should also check that tapping that button calls AgreementConfirmListener.